The Hilt base class for the third paywall screen casts the component's injector to AuthTypeFragment, which is the wrong injector type for this screen. Opening PaywallThirdFragment can then fail with a ClassCastException at attach. The paywall should receive its dependencies and open normally.

Right now BaseHiltPaywallFragment guards injection with the injected flag. On the first attach it takes provide() and casts it to AuthTypeFragment, then casts itself to PaywallThirdFragment to inject. AuthTypeFragment looks like a leftover from another screen's generated base class. The component probably implements an injector interface tied to the paywall screen, not the auth one. If that's so, the cast throws, or at best uses the wrong contract. I'll cast provide() to a paywall-specific injector interface, PaywallThirdFragmentInjector, and keep the self-cast and the once-only guard as they are.

That interface has to exist in the paywalls package. It needs an inject method taking PaywallThirdFragment, and the fragment component must extend it. Otherwise the fix just moves the ClassCastException somewhere else. The AuthTypeFragment import may now be unused, and whether it can go still needs a look. A test should attach PaywallThirdFragment in a Hilt test activity and check that its fields are injected and that attaching twice doesn't inject twice.